The persistence and tariff-cache types this file wires together have been renamed or moved elsewhere. Its imports now point at names that no longer exist, so the module stops building. It needs to compile again and bind the same dependencies to the right classes.

Right now the file imports PreferenceDelegate from app.persistence, plus SyveViaDao and SyveViaDaoImpl from syvevia.cache. Those declarations have changed. The transaction helper now lives in app.data.transactions. In syvevia.cache, the abstraction is now the inserter, and the concrete DAO has taken the SyveViaDao name. The new bulk-replace code elsewhere already casts storage to syvevia.cache.SyveViaDao and calls database and insertSyveVia on it.

I could rename every use in this file's body, but import aliases keep the old local names working with no other edits here. The catch is the swap. The local name SyveViaDao will mean the inserter, and SyveViaDaoImpl will mean the concrete DAO. I still need to check that every place providing or constructing these still type-checks. That means the concrete class probably has to implement the inserter. It also means the transaction runner has to offer whatever the old PreferenceDelegate calls here expect. A test should confirm that the graph resolves and that the tariff storage handed out is the concrete DAO that replaces cached details.